The method in the game settings activity that turns a key code into a display label compares most key codes against bare integers such as 27, 84, 80 and 66. Only the D-pad cases use named constants. A maintainer cannot tell which key each branch handles without looking the numbers up, and a wrong number would be easy to miss in review. The method should name every special-cased key by its Android key event constant. The labels it returns, and its behaviour for every key code, must stay exactly as they are today.

The label method returns an empty string for -1. It returns fixed labels such as "Camera", "Search", "Focus", "Envelope", "Explorer", the media labels, "Mute", "Enter" and "Space", each matched against a raw integer. The D-pad branches already compare against `KeyEvent.KEYCODE_DPAD_*`. Anything unmatched falls through to building a `KeyEvent` with `ACTION_DOWN` and using its display label. Mixing literals and constants makes the literal branches hard to check. The only hint of intent is the returned label string.

I'll replace each literal with the matching `KeyEvent` constant: 27 with `KEYCODE_CAMERA`, 84 with `KEYCODE_SEARCH`, 80 with `KEYCODE_FOCUS`, 65 with `KEYCODE_ENVELOPE`, 64 with `KEYCODE_EXPLORER`, 85 with `KEYCODE_MEDIA_PLAY_PAUSE`, 90 with `KEYCODE_MEDIA_FAST_FORWARD`, 87 with `KEYCODE_MEDIA_NEXT`, 88 with `KEYCODE_MEDIA_PREVIOUS`, 89 with `KEYCODE_MEDIA_REWIND`, 91 with `KEYCODE_MUTE`, 66 with `KEYCODE_ENTER`, and 62 with `KEYCODE_SPACE`. Each constant must equal the number it replaces, or a label silently moves to a different key, so I'll check each value against the Android docs. I'm keeping the if/else chain rather than converting it to a switch or a lookup table. That keeps the change a pure naming edit and leaves the order of the D-pad branches and the fallback alone. The -1 sentinel stays a literal, because it means "no key assigned" and has no `KeyEvent` constant. `KeyEvent` is already imported, since the file uses it, so no other file needs to change. I should confirm that the project's minimum API level defines all of these constants, which it probably does given how old most of them are.

A test should call the method with each of these named codes and check the exact label returned, including "FF", "Rwd" and "PlayPause". It should also check that -1 still gives an empty string and that an ordinary letter key still reaches the `KeyEvent` display-label fallback.